Several Robolectric UI tests each copy the same steps to sign ann@example.com in through the welcome tour's sign-in form before doing their real work. The copies have drifted: some wait until the stored profile carries the account, others only wait for on-screen text. All these tests should sign in the same way and wait on the same conditions, so a change to the sign-in screen is fixed in one place.

Right now the main-screen look test waits for "Sign up", taps "Sign in", fills in mail and password, and taps "Sign in" again. It then waits for "Servers are run by the test backend" and "Main account expired" in a single condition. The signed-in jobs test follows the same steps but never checks the profile. The connection test and the start test also wait until the ProfileStore's profile is a ProfileData with ann's email. DeepLinkTest keeps its own private signIn that does the same. I'll move the fuller version, with the profile wait, into a ComposeTestRule extension next to waitFor and hasNode in the shared helper file, and have every test call it. I'm choosing an extension rather than lifting DeepLinkTest's private method because the rule is the one thing every test already has.

In this test, after the shared sign-in I still need to wait for "Main account expired". The servers text is already covered by the helper, so I'll drop it from this wait. The performTextInput import becomes unused here and goes. The other tests that used to skip the profile wait now gain it, so they should probably still pass but may wait a little longer.